The Cases and Zenlarel screens now run as fragments, but the games DI graph cannot serve them. The generated component has no accessor that takes the game argument the fragments pass, and no way to inject those fragments. It also only builds these presenters with the graph's own navigation router, while each fragment has to drive its own router. The fragments need to be injectable from the games component, and their presenters need to be built later, by Moxy, against the router the fragment supplies. The existing activity path for Cases must keep working unchanged.

Right now the component builds `CasesPresenter` in `createCasesPresenter()` and `ZenlarelPresenter` in `createPresenter()`. Each creates its presenter on the spot from graph-provided pieces and passes `navigationRouter()` as the router. Creating a Cases component goes through `createCasesComponent(CasesModule)`, and for Zenlarel through `createZenlarelComponent(ZenlarelModule)`. The only injection target on the Cases side is `inject(CasesActivity)`. The interface now declares `zenlarelComponent(ZenlarelGameHolder)` and `casesComponent(PromocodeCategoryAdapter)`. `ZenlarelFragment` calls `gamesComponent.zenlarelComponent(ZenlarelGameHolder()).inject(this)`. The injected fields are functional factories that take a `NavigationRouter`. So the implementation is simply missing these pieces.

The core issue is timing and ownership of the router. Moxy creates the presenter lazily, through `@ProvidePresenter`. The fragment gets its router itself, probably via `findRouter`. A presenter built at injection time would be bound to the graph's router and not the fragment's. So I don't want `inject` to build a presenter. It should hand the fragment a factory that takes a router and builds the presenter on demand. I'll split each builder into a one-argument version that takes the router, plus a no-argument version that forwards `navigationRouter()`. That way the activity path and any other existing callers keep their behaviour exactly. Then `inject(CasesFragment)` can pass `this::createCasesPresenter` to `setCasesPresenterFactory`. It resolves to the one-argument overload because the target functional interface takes a router. Zenlarel works the same way through `setZenlarelPresenterFactory`. Both fragments still need the common base fields, so each inject first calls `fillBaseGamesFragment`.

The new accessors only null-check their game argument. They build the component impl from a default `new CasesModule()` or `new ZenlarelModule()`. The presenter's type comes from `CasesModule_GetTypeFactory.getType` or `ZenlarelModule_GetTypeFactory.getType` on that module. I still need to check that a default-constructed module gives the right game type for the fragment flow, since the argument itself doesn't feed into it. Another thing to keep in mind is that each call to the factory builds a fresh presenter with its own repository and interactor chain. That matches how the no-argument builders already behave, so Moxy recreating a presenter gets clean state.

Besides the generated component, the injector helper for `CasesFragment` has to accept the new factory type instead of the component type, and the Zenlarel field type changes the same way. The write in the injector must also happen before the fragment reads the factory, which `inject` guarantees because it runs first. The interface gains the two accessors and the two functional factory types.

A test should check that a presenter built through the fragment's factory gets exactly the router passed in, not the graph's `navigationRouter()`. It should also check that `inject(CasesActivity)` and the no-argument builders still use the graph router. It should confirm that both new accessors reject a null game. Finally, injecting each fragment should leave its base fields filled and a non-null factory set before the presenter is requested.